This presenter for submitting a question-bank (TiKu) error report no longer fits the rest of the app. The shared API contracts, the student API model, and the network response callback have been reorganised and renamed across the project, and sibling presenters have already been moved over. This one still refers to the old contract package, the old model, the old callback type and the old view and model method names. Its detach step also calls an unclear method on its subscription holder. It needs to build against the current contracts again and behave exactly as before.

Today `SubmitTiKuErrorPresenter` implements `ApiContracts.SubmitTiKuErrorPresenter` from `app.mvp`. In `attachView` it creates a `StudentApiModel` and a fresh `CompositeSubscription`. The submit call optionally shows the `net_loading` dialog, then passes a `net.ResponseCallback<BaseBean<String>>` to `requestSubmitTiKuError`. In `onNext` it hides the dialog. It sends `getData()` to `showSubmitTiKuErrorResult` when `isSuccess()` is true, and otherwise sends `getDesc()` to `showSubmitTiKuErrorFailure`. In `onError` it hides the dialog and sends the `net_error` string to the same failure method. `detachView` calls `compositeSubscription.c()`, and it is unclear what that refers to. The contracts now live in `app.contract` with renamed view, model and presenter interfaces, the model class is now `StudentApiRepository`, and the callback base is `subscriber.ResponseSubscriber`. That is why this file no longer lines up with its contract.

I am following the pattern the sibling presenters already use: `GetSubjectListPresenter`, `GetContentChatMsgInfoPresenter` and `CancelFavBBSTopicPresenter`. In those, the imports switch to `app.contract`, the model becomes `StudentApiRepository`, the callback becomes `ResponseSubscriber`, and detach calls `clear()`. For this screen the contract types are `TiKuErrorSubmitPresenter`, `TiKuErrorSubmitView` and `TiKuErrorSubmitModel`. The model method is `fetchTiKuErrorSubmit`, and the view methods are `showTiKuErrorSubmitMessage` and `showTiKuErrorSubmitError`. I considered keeping the old names behind thin aliases, but that would leave two vocabularies in one contract file. Every other presenter is being renamed directly, so I am doing the same.

In `detachView` I choose `clear()` over `unsubscribe()`. Both cancel the pending work, but `clear()` leaves the holder usable, which matches the siblings. Since `attachView` creates a new `CompositeSubscription` anyway, re-attaching works either way. The loading flag, the dialog text and both failure messages must not change. Only method and type names move. Whatever view implements this contract has to be renamed to the new callback names, or it will stop compiling. `ResponseSubscriber` must still expose `onNext` and `onError` with the same signatures, and I still need to check that. The class Javadoc and the inline comment in `onError` name the old view methods, so I will look at bringing them in line.

A test should use a fake view and a fake model. It should pin down three paths. A successful bean passes its data to `showTiKuErrorSubmitMessage`. A bean with `isSuccess()` false passes its desc to `showTiKuErrorSubmitError`. An `onError` passes the `net_error` resource string to `showTiKuErrorSubmitError`. The test should also confirm that `hideLoadingDialog` runs on every path, and that `detachView` after `attachView` does not throw.